On the checkout payment step, the discount section cannot be opened or closed, and the voucher field's apply and cancel button does nothing. Users cannot apply or remove a voucher code at payment, so discounts are lost. Both actions should work.

The view model's onAction already dispatches card actions, such as clearing card fields so that the chosen saved card stays selected, and FetchPaymentMethods. It has no branch for the discount section's toggle or for the voucher field's trigger. The new voucher InputField reports APPLY or CANCEL through a remembered callback that wraps the choice in TriggerVoucherCode. The section's open state lives in applyDiscountCodeExpanded, so those events currently go nowhere.

I'll handle ToggleApplyDiscountCode by flipping the flag through withDiscountCodeExpanded. That copies the state with only that field changed, so the other fields are kept. For TriggerVoucherCode I launch in viewModelScope. CANCEL calls refreshSession, which probably reloads the session without the code, and anything else calls validateVoucher. I branch only on CANCEL, so any value that isn't CANCEL validates. That needs the VoucherCodeAction import. Tests should check that the toggle flips the flag twice back to its start and leaves other fields unchanged. They should also check that CANCEL refreshes and APPLY validates.